The country-name-to-code table in CountryCodes gives three countries the same code as a neighbouring entry. Liberia shares Lebanon's "LB", Montenegro shares Mongolia's "MN", and the Solomon Islands share Slovenia's "SI". Anything that looks up these countries gets a code that belongs to a different country. Each of the three should map to its correct ISO 3166-1 alpha-2 code.

The COUNTRY_CODES map in CountryCodes is filled one assignment per country, in alphabetical order. Three entries look like copy-paste slips: each reuses the code of the line just above it. Liberia has "LB" (Lebanon's code), Montenegro has "MN" (Mongolia's), and Solomon Islands has "SI" (Slovenia's). The correct ISO 3166-1 alpha-2 codes are LR, ME and SB. Lookups for these names return another country's code. Any code-to-name reverse lookup built from this map elsewhere would also hit collisions; that still needs a look.

The fix is to correct those three values in place. Nothing structural changes, and the keys and all other entries stay as they are. I could also audit the rest of the table for duplicate values, since the same slip could happen elsewhere. A test should assert that these three names map to LR, ME and SB. It should also assert that no two distinct country names in COUNTRY_CODES share a value, unless some shared values are deliberate aliases, which I would need to check before enforcing uniqueness.